The infinite-scroll list in XRecyclerView calls RecyclerView and LinearLayoutManager members by cryptic short names (m, a2, Z). These are unreadable, and they likely won't resolve against the RecyclerView library the project builds with. The "load next page at the end" behaviour should work against the standard public API and be readable.

Today initScrollListener registers its OnScrollListener through a method called m. Inside onScrolled it reads two positions from the LinearLayoutManager through a2() and Z(). It then decrements the count and requests the next page when dy is positive and the position reaches the last index. These names say nothing about what they return. They are probably not part of the library's public API, so the class is fragile or won't compile. I'll map them to their evident meanings: addOnScrollListener, findLastVisibleItemPosition and getItemCount. The comparison only makes sense if it uses the last visible position against the last index. The variable firstVisibleItem is misleading, but I'll leave it for now and keep the logic as it is.

An edge case: when nothing is visible, findLastVisibleItemPosition returns NO_POSITION (-1). That fails the >= check unless the list is empty, where the decremented count is also -1 and the check passes. Other classes in the project probably use the same short names and still need a look. A test should scroll to the end of a list and check that the next-page callback fires only on downward scrolls.